The margin accessors in NdControl store and read the control's margins through a state field named `margins`. The shared state object now calls that field `insets`, so this code no longer matches it. Update NdControl so margins still set, copy and read back as before.

Today the Insets overload of setMargins stores a clone, or null, in state.margins. The four-int setMargins builds a fresh Insets there. getMargins returns a clone of that value, or getDefaultMargins() when it is null. The state class the control uses probably names this field `insets` now, changed elsewhere in the same work, so every access to `margins` here has to follow. I rename the field references and nothing else. I could keep the old name through some alias, but a plain rename keeps one name for the value across the code.

The behaviour has to stay exactly as it is. Callers get copies both in and out. A null argument falls back to the defaults. stateChanged() still fires on every set, even when the value is the same. Any other spot in this class or its subclasses that touches state.margins probably needs the same rename, so I need to search for it. A test should set margins, mutate both the Insets passed in and the one returned, and confirm the stored value is unchanged. It should also check that null yields the defaults.